Across the app, view visibility and similar Android states are set and checked with bare integers, such as setVisibility(8) and setVisibility(0). In MainActivity the ad banner and the exit-dialog ad view are handled this way, and comments have to explain that 8 means GONE and 0 means visible. The code is hard to read and easy to get wrong. It should express these states through the framework's named values so the intent is clear without comments, and the behaviour should stay exactly as it is.

In MainActivity, onCreate hides the banner adView with setVisibility(8) before loading an ad. Its AdListener calls setVisibility(0) in the a() override and setVisibility(8) in onAdFailedToLoad. showExitDialog follows the same pattern for exitAdView. It starts it hidden, reveals it in a(), and hides it again on failure after logging the error code. The comments carry parenthetical translations like "(8 = GONE)" and "visible (0)" only because the literals say nothing on their own.

I'll replace each literal with View.GONE or View.VISIBLE. These are the same integer values, so runtime behaviour does not change. I'll also trim the comments so they say GONE and VISIBLE directly instead of decoding numbers. I'm choosing the View constants over wrapping the calls in show/hide helpers. The calls are one-liners, and a helper would hide which state is meant, which is the opposite of the goal. MainActivity probably needs an import for android.view.View, so I should confirm it is there. The odd a() callback name stays as is. I only rename constants and don't touch the listener wiring.

The same cleanup runs through the other files. HomeFragment's infoText and recyclerView toggles and the layout class's GONE checks move to View constants. SavedFragment's scroll check moves to RecyclerView.SCROLL_STATE_IDLE. PermissionActivity moves to PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES, with imports added where needed. A test should pin down the ad views: GONE right after setup, VISIBLE after the load callback, and GONE after onAdFailedToLoad. Those are the same states as today.